The scroll info binding can wrap views that already exist, but nothing can build it from an inflated view. Other code has to find the expand button, the two text views and the linear layout by hand. When one of them is missing, the result is a null field or a confusing crash. I want a standard `bind(View)` entry point, like the other view bindings have. It should report clearly which required view ID could not be found.

Today `ScrollInfoBinding` has a constructor that takes the `NestedScrollView` root plus the child views, and `getRoot` returns the scroll view. There is no static factory, so callers must call `findViewById` for each child themselves and pass the results in. The sibling bindings, such as `PartialToolbarBinding`, `PlanListBinding` and `ParametersBinding`, are gaining the same `bind` pattern. For consistency I will follow their shape. It uses a labeled block where `id` always holds the ID currently being looked up. A null lookup breaks out of the block, and the code throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name from `getResourceName`. The constructor's argument order and field names are not part of this change. It also needs the `R` import.

The lookup order matters: `btnExpandDescription`, `primaryText`, `secondaryText`, then `linearLayout`. The exception reports the first one missing. The root is cast to `NestedScrollView` without a check, so a view of another type fails with a `ClassCastException` rather than the friendly message. I am adding no `inflate` overloads here, unlike `PlanListBinding`. A test should check that a complete layout binds and that `getRoot()` returns it. It should also check that dropping each ID in turn produces the message naming that ID.